In the audit upload screen, tapping one of the upload rows (CSP, system transaction or register) immediately changes which category the next upload is filed under. That happens even when the tap is refused because the row already has its maximum of images, or when no photo ends up being captured. The next upload can then get the wrong document type, list and thumbnails. The category should change only once a photo has actually been captured. A failed capture should leave the screen in a clean, empty preview state and tell the user it failed.

Right now each upload-row case in onClick assigns captureFlag ("csp", "system" or "register") before it checks the limit of 3 against the matching path list. captureFlag is static, and the storeFilePath helper reads it to pick the document type, the list and the thumbnails. So a refused tap, one that only shows the "You have reached Max Image count" toast, still re-targets the pending upload. A capture that is cancelled or fails re-targets it too. The comment in onClick even says this outright.

The cause is that "which row was tapped" and "which category the captured image belongs to" share one variable. I will split them. The tap records the choice in a new private static field, requestedFlag. captureFlag is set from it only in the result-handling path, after the photo file is created and the image is decoded. I considered moving the assignment into the else branch after the limit check. That fixes the refused tap, but not the case where the camera is opened and the user backs out. Deferring the copy until a real capture covers both cases. I keep requestedFlag static so it lives the same way captureFlag does, and I update the doc comments so they describe the new meaning of each field.

The result path also has a weak spot. When creating the photo file throws IOException, the code only logs it and carries on. It logs imageBase64String and shows the preview with fileUri possibly stale. If I put the captureFlag copy after that block without changing it, a failed write would still switch the category. So in the catch I set fileUri to null, clear the preview bitmap and restore the R.drawable.picture placeholder, hide imgCancel and btnUpload, show a "Sorry! Failed to capture image" toast, and return. Then captureFlag stays on whatever the last successful capture set.

One edge case: requestedFlag may still be null if a result arrives without any tap, for example after a process restart. Copying null into captureFlag would then be worse than today. This probably needs a look at how storeFilePath handles null. The request-code and result checks that guard this path probably limit it to real captures, but I should confirm. The calendar and other onClick cases do not touch either flag, so they are unaffected.

Tests should pin down that a tap on a full row does not change captureFlag while a pending upload is in progress. They should check that a successful capture after tapping, say, the system row files under "system". They should also check that an IOException during file creation leaves captureFlag unchanged, nulls fileUri, restores the placeholder and hides the cancel and upload controls.